On older Android devices, the branch that builds the legacy key-pair spec fails, so the keystore check in KeyStoreGuard cannot generate its key pair and never works on those devices. Key generation should succeed there as it does on newer releases, so the check gives consistent results across all supported versions.

For newer releases the guard builds its spec with the modern builder. Otherwise it uses KeyPairGeneratorSpec.Builder, setting only the alias and a 2048-bit key size. As far as I know, that legacy builder's build() rejects a spec that lacks a certificate subject, serial number, start date and end date, because the platform creates a self-signed certificate for the pair. That is probably why the older path breaks. The modern path has no such requirement, so I will leave it unchanged.

I will fill in the four required fields instead of wrapping the call in a catch, since a catch would only hide the failure. The subject becomes a CN built from the same decoded alias string, the serial is BigInteger.ONE, and the validity runs from now for about ten years. I compute that span as a long (10L) so it cannot overflow an int. Leap days do not matter for this purpose. A test on a pre-M device or emulator should confirm that generation no longer throws and that the key can be loaded back under the alias.